On the cheque edit screen, the events summary block never shows its numbers. The title, subtitle, value and footer lines stay at their layout defaults however the bet is edited, so the user cannot see how many events were added, replaced or marked, or what the saved limits are. The block should fill these four lines from the bet being edited, and keep them current while the user changes the bet.

Right now the binding is built with zero observed local fields. `setRedactItem` only stores the `BetAmountRange` and sets dirty bit 0x1, and `onFieldChange` always returns false. `executeBindings` clears the flags and then only runs the included binding. Nothing ever writes to `titleText`, `subtitleText`, `valueText` or `footerText`, so the counters are never shown. Even if the item were read once, later edits to the same object would not reach the screen, because nothing observes it.

I want the binding to treat the item as observable. That means one local field in the super constructor, and `updateRegistration(0, redactItem)` in the setter. Then `onFieldChange` can mark bit 0x1 dirty when local field 0 reports field id 0, which is a whole-object change. In `executeBindings`, when 0x1 or the full-rebind bit is set (mask 0x3L) and the item is not null, I format the four lines from string resources. The values are the amount, the max value, the min value, and the min and max limits together. A null item leaves the texts as they are.

This only works if `BetAmountRange` is actually observable and announces edits with a whole-object notification. Notifications for a single property would be ignored, so the model still needs a look. The four `redact_*` strings also need placeholders that match the arguments. A test should check that setting an item fills all four views, and that a later change notification on the same item refreshes them after the pending bindings run. It should also check that a null item does not crash.